The image-cropping code in the chat screen calls the cropper library through short names whose meaning is unclear, such as d_2.k, d_2.b_2, CropImageView.d_2.ON and result.g(). They do not match the library's public API (CropImage, CropImageView.Guidelines, CropImageView.CropResult), so the code is hard to read and probably will not build against the library as declared. The chat screen should use the library's real public names while keeping the same behaviour: the camera permission check, the picker, cropping with guidelines on, the storage permission check, and compressing and uploading the cropped image. Other screens that crop images need the same fix.

The chat screen's pickImage first asks the cropper library whether an explicit camera permission is needed. If it is, it requests CAMERA with request code 2011. Otherwise it builds a crop activity builder, turns guidelines on and starts it from the activity. In onActivityResult, request 200 with RESULT_OK reads the picked image URI. If that URI needs read-storage permission, READ_EXTERNAL_STORAGE is requested with code 201; otherwise startCrop opens the crop activity for the URI. Request 203 reads the crop result. On RESULT_OK it takes the URI, decodes it to a bitmap, compresses it as JPEG at quality 25, and calls compressAndUpload(resultUri, false). On result code 204 it calls the error accessor and discards what it returns. The logic is fine. The trouble is that every library call goes through names like d_2.k, d_2.i, d_2.l, d_2.c, b_2.d/e and CropImageView.b_2 g()/c(). Their purpose is unclear, and they don't line up with the library's public surface.

My plan is a one-to-one rename with no change in behaviour:
- k becomes CropImage.isExplicitCameraPermissionRequired
- a() and b(uri) become CropImage.activity() and CropImage.activity(uri)
- d and e on the builder become setGuidelines and start
- CropImageView.d_2.ON becomes CropImageView.Guidelines.ON
- i becomes getPickImageResultUri
- l becomes isReadExternalStoragePermissionsRequired
- c(data) becomes getActivityResult
- g() and c() on the result become getUri() and getError()

The import switches to CropImage. I could also replace the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, as the channel-content fragment does where it launches with startActivityForResult. Here, though, start() picks the code itself and this handler already keys on 203, so I'll leave the numeric checks alone and keep the change to names only.

The same renames are needed wherever the cropper is used. The channel-content fragment uses the builder with setAspectRatio(35, 50) and getIntent. The sign-up screen uses startPickImageActivity, and it also has a spinner listener that should move to OnSpinerItemClick with onClick. Other callers in the project still need a look for leftover short names.

A test should check several things:
- When camera permission is required, code 2011 is requested.
- Otherwise the crop activity starts with guidelines on.
- A picked URI that needs storage permission triggers request 201; any other picked URI goes straight to cropping.
- A successful 203 result passes the cropped URI to compressAndUpload.
- Result code 204 is handled without a crash.